The login screen has drifted away from the shared code it depends on and needs to be brought back in line. It still uses the project's own loading progress bar rather than the standard AndroidX content-loading bar. It opens screens through a static login navigator instead of the activity's navigator. Its calls to the dialog, network and splash-screen helpers use names those helpers probably no longer offer. Sibling screens such as OTP verification are being aligned the same way. Login, OTP resend, offline login, the test-server picker and every post-login route must behave exactly as they do now.

MainLoginActivity holds its spinner as a CompatLoadingProgressBar, and the generated MainLoginActivity_ casts the view with id oc_loading_spinner to that type. Every route out of the screen goes through static LoginNavigator methods: openSetup after a successful setup response, openAccountPage when the account does not exist or when signing in again, openWithHostInfo when a token comes back with a host, and openHome. The helper calls use DialogHelper2.setupInput, showToast(res, icon), showTextToast, NetworkUtils2.getServerIndex and setServerIndex, setLoginRequested, OchaApp.isInternalBuild and SplashActivity_.intentBuilder. The other screens in this group are moving the same way in the same step: OTPVerificationActivity and AddMemberActivity to the AndroidX bar, OTPVerificationActivity and LoadingBaseActivity to the activity-level navigator, and LoadingBaseActivity to DialogHelper2. So the likely cause is that these call sites still point at names the shared helpers no longer expose. The screen probably will not build until it matches.

I will change only names and types, not behaviour. The spinner becomes androidx.core.widget.ContentLoadingProgressBar, both in this class and in the cast in MainLoginActivity_. I still need to check that the layout behind oc_loading_spinner declares a compatible view, or the cast fails at runtime even though it compiles. The navigation calls map one to one. openSetup becomes navigator.navigateToPrepareHome, openAccountPage becomes navigateToMainLoginWithInfo with the same boolean and mobile arguments, openWithHostInfo becomes navigateToPrepareHomeWithHost, and openHome becomes navigateToHome. Each call is still followed by finish(). The navigator field presumably comes from the base activity through injection. I need to confirm it is set before showSetupPage, showAccountNotExist or finishWithToken can run.

I am choosing the instance navigator over keeping a small static shim in LoginNavigator. OTPVerificationActivity and LoadingBaseActivity are already switching to the instance form, and a shim would leave two paths to the same screens. For the helpers I will adopt the current DialogHelper2 and NetworkUtils2 names rather than reintroduce the old ones. The hard-coded icon id 2131231371 and the toast strings stay as they are. The field set from new KeyboardHelper(this) gets the name loadingHelper. That name reads oddly for a keyboard helper, and I will check its other uses in the class.

Two renames need care because the new names do not obviously mean the same thing. setLoginRequested(true) becomes setNetworkConnected(true) in both submitLogin and resendOtp. I need to confirm this writes the same state the login flow reads. Otherwise OTP resend and login could be quietly affected. The server picker's gate moves from OchaApp.isInternalBuild to NetworkUtils2.isTestingMode. That should stay false in production builds, or real users would see the server text and popup. The picker indexes serverNames through getServerDomain, and it maps each name to an index 0 through 4. That bound and the order of the array must not change, or the wrong server gets saved.

The offline path keeps its split. A previous, enabled host shows the offline hint toast, and any other state starts OfflineModeActivity_ for result 1001. The language restart still clears the task through SplashActivity_.createBuilder with the same NEW_TASK and CLEAR_TASK flags.

Tests should pin down several things. Each presenter callback opens the expected navigator target and finishes the activity. The server picker shows only in testing mode, and picking each name stores its matching index. Submitting and resending both set the network flag before calling the presenter. The loading bar inflates from the layout without a ClassCastException.